MainActivity no longer fits the reworked shared helpers. The locale, device and review utilities now have different entry points, and other screens already use them: settings, the boot receiver and the quick settings tile all start auto Wi-Fi through one shared start call. MainActivity still calls the old helpers and the old rating view model, so it falls out of step with the rest of the app. It should use the same entry points while keeping its behaviour: the localized, themed context, the tile-aware auto Wi-Fi start when the network changes, and the rating prompt.

Today MainActivity wraps its base context by calling createLocalizedContext as an extension on newBase. It passes LocaleHelper.currentLocale and R.style.AppThemeNoActionBar. Its network receiver calls DeviceUtils.applyAutoWifi with wifiControllerOf(). On N and later it makes that call only while WiFiAutomaticQuickTile.isTileActive() is false, and on older versions it always makes it. The rating state comes from MainRatingViewModel. The helpers have since been regrouped. LocaleHelper is reached through INSTANCE, as BaseActivity now does. createLocalizedContext sits as a static on ContextUtilsKt, an unclear name that I will simply use. DeviceUtils offers startAutomaticService, which takes a trailing boolean. The review view model is ReviewViewModel in the utils package.

For the two auto Wi-Fi calls I pass false explicitly to startAutomaticService. The boot receiver passes true only on Android 8.0 and later, and its comment says so. SettingsActivity passes false from its foreground screen. The flag probably selects a foreground-style start, which an activity already on screen does not need. The tile instead calls the startAutomaticServiceDefault variant with a mask of 4. I would rather not copy that, because it hides the value and a plain false reads more clearly. The tile condition and the pre-N branch stay exactly as they are. Only the call inside each branch changes.

Some points still need a look. createLocalizedContext must accept a null newBase, since attachBaseContext receives Context?. currentLocale may be null, so the helper has to cope with that. ViewModelFactory(0) must know how to build ReviewViewModel, or the lazy viewModels lookup fails at first use. The old createLocalizedContext import goes away and ContextUtilsKt and ReviewViewModel are imported. A test should cover the network receiver on N and later with the tile active and inactive, and on a pre-N level. It should check that startAutomaticService is called with false only when expected. It should also check that the attached context carries the current locale and the no-action-bar theme.